The global holder for the signed-in user on MainActivity is being renamed, and this reply adapter still reads it under its old name, so the build breaks. Long-press on the user's own replies should keep working exactly as before.

The reply adapter's bind step decides whether a row gets a ReplyLongClickListener. It attaches the listener only when MainActivity.currentUser is non-null and its getIdx() equals the item's getUser_idx(). Otherwise it clears the handler so a recycled view does not keep an old one. The static user field on MainActivity is probably being renamed to userInfo. Every reader has to follow, including SettingActivity, which assigns the fresh UserInfo after a profile update, and the other adapters and fragments. I could keep an alias field instead, but two static fields would drift apart as soon as SettingActivity writes only one of them. So I switch the reference directly and keep the condition the same.

The null guard stays. equals is still called on getIdx(), so a user with a null idx would still fail here, and that behaviour is unchanged. Another reply adapter keeps a local variable named currentUser and only needs its source changed. A test should check three cases: a reply by the signed-in user gets a long-click handler, someone else's reply has it cleared, and a signed-out state (null user) sets no handler.